The ButtonStyle companion object exposes several color and border helpers publicly, and on the JVM side as statics too. These are primaryColorsOf, secondaryColorsOf, minimalColorsOf, dangerColorsOf, dangerMinimalColorsOf and secondaryBorder. They exist only so each enum entry can work out its own colors, but now they are part of the design system's public API. Callers can build button colors that skip the style enum. Keeping them stable limits how the theming can change later. The wanted outcome is that these helpers stop being public surface. Buttons must look and behave exactly as they do today.

Each ButtonStyle entry passes a lambda to the enum constructor, for example DangerMinimal passes dangerMinimalColorsOf(it). Each color helper is a @Composable that calls colorsOf with the enabled flag plus a background color (Color.Transparent for minimalColorsOf and dangerMinimalColorsOf, otherwise from GenesisTheme.colors) and a text color from GenesisTheme.colors. secondaryBorder builds a thin stroke from the secondary borderDefault color. All of them are public and marked @JvmStatic, so they are reachable from Kotlin and Java alike, even though the enum entries are the only intended users. This is part of a broader cleanup that narrows public surface: unused members are dropped from SheetState, and constructor vals in LeaguePushManager become plain parameters.

I will make these six helpers private and drop @JvmStatic. A static bridge serves no purpose on a private member. The entry lambdas sit inside the enum, so they should still be able to call private companion functions. I could mark them internal instead. That would still leak them to the whole module, and the entries alone need them. The helper that follows secondaryBorder, along with colorsOf itself, keeps whatever visibility it has now; I am not changing it here.

Before I do this, I need to search the project for outside callers of these helpers. Any caller would break. If one exists, it should move to the matching ButtonStyle entry and its colors. A test or screenshot check should confirm that every style gives the same colors, enabled and disabled, and that the secondary button still has its border.